Several imports in this presenter point at short package names such as catalogdomain, categorylistview and disposables, which the project does not define. The file fails to compile. These imports should resolve to the real project and RxJava packages so the presenter builds again alongside the other catalog presenters.

This presenter imports CatalogInteractor from catalogdomain, CategoryListView from categorylistview and Disposable from disposables. Those packages do not match where the types actually live. The interactor is in com.ixbevex.core.model.interactor.catalog, the view is in com.ixbevex.catalog.presentation.categorylist, and Disposable is RxJava's io.reactivex.disposables.Disposable. The sibling presenters are being moved onto these same fully qualified packages, so I am using the same targets here. That keeps every presenter resolving CatalogInteractor and Disposable to one type, which avoids separate stub types drifting apart.

I am only changing these three imports. Other short imports, such as categorylistitems, categorynavigation, coordination, deliverydistance and errorhandling, look similar and probably need the same treatment, but I still have to check where each one really lives before touching it. A successful compile of this class, plus its existing presenter tests, is the check that matters.